The API background tasks carry dead leftovers. doInBackground stores the result in a throwaway local before returning it, and the success path builds a CacambasDAO and then builds it again at once. This is cleanup for readability and lint. Behavior must not change.

In ApiEnviaServicos, doInBackground calls Util.getAPI with the BaixaServicoV02 URL and the "PUT" method. It puts the result in a local named data and returns it on the next line. So I can return the call directly with the same URL, method and null body. In onPostExecute, when resposta is non-null and contains "Ok", the code creates a CacambasDAO and then overwrites it straight away with a second new CacambasDAO(context). The first object is never used, so that duplicate goes. The single remaining instance still drives Motorista_Recupera, Servico_JaEnviado and Servicos_DeletaSincronizado in the same order.

The sibling tasks have the same pattern, so I'll tidy them together. I'll also drop the unused locals in CacambasDAO and the redundant switch variable in ServicosAdapter. I'm not touching the null handling of infoGeral or the query-string building. No new test is needed beyond checking that the send, download and sync flows behave exactly as before.